The bottom sheet's default container and scrim colors in SheetSupport are resolved through opaque references, `l0.m0_2.a` and `l0.g0_2.a`. Nobody can tell from them which Material 3 color role a sheet gets by default. The defaults should be looked up through clearly named sheet and scrim token holders. This keeps the theming readable and easy to check against the design system, with no visible color change.

Today, when no container color override is passed, SheetSupport reads its color from `l0.m0_2.a` through `ThemeColors.fromToken`. When no scrim override is passed, it takes `l0.g0_2.a` and applies `Color.copy` with alpha 0.32F. Both work, but the names say nothing about which token each is, so a reader cannot confirm that the sheet uses the bottom-sheet container role and the scrim uses the scrim role. I want to point these lookups at `SheetBottomTokens.a` and `ScrimTokens.a` from `androidx.compose.material3.tokens`, importing both. I'm keeping the override branches, the `fromToken` call and the 0.32F alpha exactly as they are, so only the token reference changes.

The other option would be to hardcode color roles here. That would bypass `ThemeColors.fromToken` and drift from the token system, so I'm not doing it. The new holders probably come from renaming the old `l0` ones, so any remaining references to `m0_2` or `g0_2` elsewhere still need a look. A test should check that the default container and scrim colors match what they resolved to before, and that overrides still take precedence.